The Niche2D representation no longer compiles against the current scene-graph library, which has renamed several methods. Node children are now attached under a different name, the graphics manager hands out its repaint target differently, and matrix inversion has a new name. Niche2D should build and behave as it does today: the same shapes, controls, markers and repaints, and the same pointer-to-local coordinate mapping.

Niche2D attaches its polygon shape, the geometry control line and the point marker using `addChild`. It repaints through `getGraphicsManager().getComponent()`, and it maps viewport points into the niche's local frame with `getCumulativeTransform().getInverse()`. The library now exposes `appendChild`, `asContainer()` and `invert()`, and the sibling representations (Origin2D, Window2D, Product2D, Door2D and the Representation2D base) are moving to the same names. So this is a mechanical rename, with no redesign. I could wrap the old names in adapters, but the rest of the codebase is switching directly, so a shim would just be dead weight.

The behaviour has to stay exactly as it is. Controls still go into `controls` even when geometry controls are disabled, and they are only attached to the layer when `isGeometryControllsEnabled()` is true. The `modified` flag is still set before the repaint. The one thing I need to check is that `invert()` returns a new inverse rather than inverting the cumulative matrix in place. If it worked in place, the shape's transform could be corrupted, so that needs a look at the library's semantics. A useful test would drag the niche under a non-identity transform and check that the local coordinates match the ones produced before the rename.